The tool-thread tests are weak and timing-dependent. The Lyapunov checks only ask for a positive first exponent and a negative second one, or for the first to exceed the second, so a badly wrong result still passes. The second box count can read the prompt left by the first run and compare a number with itself. The stop test relies on fixed 100 ms sleeps, which break on a slow machine. I want these tests to check values known from theory and to wait for real state changes rather than fixed delays.

The test helper useTool sends the tool's message on the EDT. It then polls the prompt until it contains the expected label, such as "Lyapunov exponents:" or "Box count", and parses two numbers after that label. That is fine for the first run, but the box-count test calls the tool twice in a row with the same label. After the first run the prompt already contains "Box count", so the second call can return at once with the old numbers. The comparison of 0.001 and 0.01 boxes would then compare a result with itself. To fix this I record the prompt before sending the message and keep polling while the text either lacks the label or is still identical to that snapshot. I also keep the last text read, so the timeout message and the parsing both use the same string and the prompt is not fetched again.

The exponent assertions hardly constrain anything at the moment. For the default Henon map with a = 1.4 and b = 0.3, the Jacobian determinant is the constant −b. That makes the sum of the two exponents exactly ln 0.3, which is a sharp check that the orthonormalisation and accumulation are right. I set its tolerance at 1e-5. The largest exponent is the well-known 0.42, and since it comes from a finite orbit I check it to 0.01.

For the Duffing section, the flow contracts areas at the rate given by the damping. The section samples one forcing period, 2π/ω, so the exponents of the section map add up to −2π·delta/ω. I read the parameters from a fresh ODEs after selectODE2 rather than hard-coding them, so the test follows the catalogue defaults. By the ODEs documentation, parameter 2 is omega, and by the flow's form parameter 0 is probably delta; I should confirm that index. The integration error is larger here, so I allow 0.005 on the sum. I add a "first exponent > 0.1" check for chaos, as in the Henon test, since the sum alone does not prove the orbit is chaotic.

The stop test sleeps 100 ms after starting a tool and again after cancelling. The first sleep should not be needed if the thread is started inside the message handler run on the EDT; onEdt probably waits for it, so the alive check can follow directly. That is worth a look. The second sleep is a race either way. I replace it with a poll that waits until the thread is gone, for at most 500 ms, and then assert. A fast stop passes at once, and a real failure to stop still fails.

The tests here also close their windows with handleClose, and the neighbouring test classes have their own close helpers sending message 103. Those are being removed together. Window disposal probably moves to shared test setup or teardown, and I need to check that it really happens there, so that later tests do not find stray Plot windows or tool threads.

What the tests must pin down is this. A second tool run must wait for its own result. The Henon exponents must match theory: the largest at 0.42 and the sum at ln b. The Duffing section must be chaotic, with an exponent sum equal to the contraction over one period. Cancelling a tool must end its thread within a bounded time, and it must leave no Lyapunov or box-count text in the prompt.